The recommended-cards main banner keeps auto-scrolling after it leaves the screen. When it comes back, scrolling either speeds up or stops, depending on the case. Auto-scroll should pause while the banner is detached and resume at a steady 3-second pace once it is reattached and has items.

Right now `startAutoScroll` lazily creates an `AutoScrollHandler` and posts message 0 with a 3000 ms delay, without clearing anything already queued. Each extra call can stack another pending message, and the handler probably re-posts itself each tick, so ticks multiply and the banner jumps faster than intended. `onDetachedFromWindow` just calls super, so the handler keeps firing against a view that is off screen. Nothing restarts scrolling on reattach either.

My fix is to make `startAutoScroll` idempotent by removing pending message 0 before posting, so any number of calls leaves one timer. I also call the existing `stopAutoScroll` before super in `onDetachedFromWindow`, and override `onAttachedToWindow` to restart only when `bannerList` is non-empty. That avoids ticking with no pages. This seemed cleaner than adding a flag to track whether scrolling is running. I still need to check that `stopAutoScroll` copes with a null handler, since detach can come before any start. I also need to check that `bannerList` is never null by the time attach runs, or the new `isEmpty` check will crash. A test should pin down two things: repeated starts and detach/attach cycles leave exactly one pending message, and no message is queued while the banner is detached.